The nav-options lambda used when going from login to sign-up validates its receiver through an unclear helper, `h10.l_2.f`, that takes the message first and the value second. The project is moving to Kotlin's standard null-parameter check so these guards are consistent and readable everywhere.

Right now `LogInToSignUpNavOptions.invoke` casts its argument to `NavOptionsBuilder` and passes it to `h10.l_2.f` with the name "$this$navigate" before setting single-top and popping back to `AuthenticateNavigation.LogIn` inclusively. The helper's name says nothing, and its argument order is reversed from the standard one, which makes it easy to misread. Other classes such as `ChangePasswordInteractor`, `ToolbarNavigationClickListener` and `ProgramActivitiesAdapter` are being moved to `Intrinsics.checkNotNullParameter` at the same time, so I am doing the same here.

I swap the call for `Intrinsics.checkNotNullParameter(navOptionsBuilder, "$this$navigate")`, keeping the parameter name string unchanged, and import `kotlin.jvm.internal.Intrinsics`. The rest of the navigation options stays as it is. I am assuming the old helper also threw on null; I still need to check that before relying on it. Once the other call sites have moved, I will look at whether `h10.l_2` is still used anywhere. A test should confirm that a null receiver still throws, and that a real builder still gets single-top plus an inclusive pop of LogIn.